In GeneratorScreen, the fan animation timer is a field named just `i`. That name says nothing about what it holds, and it reads like a loop counter even though it is instance state that lives as long as the screen. Give it a name that describes its purpose, so the fan animation code in renderBg can be read without first finding the comment on the field. The animation itself must not change.

Right now the screen keeps a float field `i`, and a doc comment calls it the fan animation timer in ticks. In renderBg, while the generator burns, the code checks whether `i` is below 3. If so, it blits the top 14×14 frame of the PROGRESS texture; otherwise it blits the bottom frame. Both branches add Minecraft's real-time delta ticks to `i`, and the else branch sets it back to 0 once it reaches 6. A single letter like `i` makes a reader think of a loop index, and it is easy to confuse with other locals.

I plan to rename it to `fanTimer` and update every use in renderBg: the `< 3` check, both increments, the `>= 6` reset and the assignment to 0. This is a pure rename, so the thresholds, the per-frame increment and the texture coordinates all stay exactly as they are. The existing comments already describe the timer correctly. The field is package-private, so I still need to search the project for any other reference to `GeneratorScreen.i`, though probably there is none. No new test is needed beyond checking that the code compiles and the fan still switches frames every 3 ticks.